The mall and category selection dialogs are closed through a method named `c()`. That name says nothing about what the call does, so every close handler is hard to read and hard to trust. Closing should go through a clearly named dismiss call, and the current close behaviour should stay exactly as it is.

In this listener the close path checks that `getMallDialog(owner.fragment)` is non-null and `isVisible()`. It then calls `c()` on the dialog and clears the stored reference with `setMallDialog(owner.fragment, null)`. The trouble is only the name. `c()` reads as noise, and the same pattern appears in many handlers: the close and dismiss listeners on `Market03_Add_Man_Ze_CxFragment`, the item-click listeners on `SelVipNewActivity`, and the popup cancel paths. I am renaming the dialog's close method to `dialogDismiss()` rather than wrapping it. A wrapper would leave the cryptic name available for new callers, and the rename lets the compiler find every old call.

The guard and the nulling of the reference stay the same, so a dialog that is missing or hidden is still left alone, and repeated clicks still do nothing. Every caller of `c()` has to switch in the same change, or the build breaks. I still need to check the other files that call it. A test should confirm that clicking dismisses a visible dialog and clears the reference, and that clicking with no dialog does nothing.